When a saved visiting card is loaded for editing, its village value from the server's "other_village" field appears in the wrong input, or in none that the user sees. The village should show in the form's village field, so that saving again keeps it rather than losing or misplacing it.

In VisitingCardLoadCallback, the card JSON is parsed and each value is put into a field on the activity. The "other_village" string is read into otherVillage and then written to activity.otherVillageField. The rest of the parsed values go where they should: "mo_1" to altPhoneField, "email" to emailField, "image" to pendingKeyword, "keyword_id" to searchKeywords and "subcat_details" to pendingValue. The cause is simple: the village goes to the wrong view, and the form's village input is probably villageField.

The fix is to write the value to activity.villageField and leave the other assignments alone. I also want to check that villageField exists on the activity, and whether otherVillageField still has a use there or is left over. An empty "other_village" should simply clear the field. A test should load a card with a known "other_village" value and confirm that villageField shows it after the callback runs.